The purchases screen in settings lists only the member's bought plans. Members can't see their billing details there, and nothing tells them when their network subscription is about to end. Both should show on this screen, so members can check billing and catch a lapsing plan before it ends.

Today onViewCreated in SettingsPurchasesFragment sets the title and asks NetworkPresenter.getPurchases for the list. It shows an empty-state line or one item per bundle. Nothing reaches PaymentController for subscription state or customer billing data, even though the fragment already imports it. I plan to call PaymentController.checkExpiringNetworkSubscription when the view is created and add a notice item when it reports not valid. I'll also add a billing-info item whose click runs launchBillingInfo and then fetchCustomerData. The result line depends on whether the customer has a payment method. If no customer record comes back, it shows an unavailable message.

Every callback is asynchronous, so each addItem has to check isViewAvailable first. Otherwise a late response would land on a torn-down view. The new strings need to go into resources. The card and no-card strings take the email as an argument. Tests should check that the notice appears only when the check reports invalid. They should also cover the null-customer fallback and confirm that nothing is added after the view goes away.